Key handling throughout the game tests getKeyStates() against raw numbers such as 0x40, 0x2, 64 or 256. The font is also built from bare integers (64, 0, 8). Comments next to these numbers explain which key or font setting each one means. That makes the input code hard to read and easy to get wrong. The numbers appear in hex in some files and in decimal in others. I want every such check to use the named MIDP constants instead of literals, with no change to how any screen responds to keys or how text is drawn.

In GameScreen, handleSettingsMenu and handleMenuInput read getKeyStates() and mask it with literals. 0x40 is down, 0x2 is up, 0x4 is left, 0x20 is right and 0x100 is fire. Each result is compared against 0x0. The constructor builds its font with Font.getFont(64, 0, 8), and a comment explains that these numbers mean proportional face, plain style and small size. Only those comments make the numbers readable. The same style runs through the other input handlers: BlacksmithDialog, MapScreen4, Hero and DialogScene. Some write the bits in hex and some in decimal (64, 2, 256), so the same key looks different from file to file.

The root problem is that the meaning sits in comments rather than in the code. The standard classes already provide names for every one of these values: GameCanvas.DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, plus Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. Using them makes each check explain itself. I will then drop the explanatory comments, such as the "game key bits" line in handleSettingsMenu and the MIDP-constants note above the font call, because they would only repeat the names. Comments that describe behaviour stay, for example the one about optionIndex wrapping.

I could introduce private static final fields of my own in each class. That would only add more names for values the platform already defines. Another option is a shared helper such as isPressed(keyStates, mask), but that is a larger change than the need calls for. The if/else chains are fine as they are. Their order matters, because down is tested before up and so on, and only one branch runs per frame. I am changing only the operands and keeping the order. I will also write the comparison as != 0 instead of != 0x0, which means the same thing.

Behaviour must stay identical. The named constants are compile-time values, so the generated bytecode should be the same. The one thing to check carefully is that each literal maps to the right name. In MapScreen4 and DialogScene the decimal values must match too: 2 is up, 4 is left, 32 is right, 64 is down and 256 is fire. Swapping left and right would be a silent bug.

GameScreen extends GameCanvas, so the constants are inherited there. I will still write them as GameCanvas.X for consistency with the other classes. Hero and DialogScene do not extend GameCanvas, so they need an import of javax.microedition.lcdui.game.GameCanvas. BlacksmithDialog and MapScreen4 need checking for the same import. In MapScreen4 I will also replace the character literals 65, 122 and 58 with 'A', 'z' and ':' in the word-wrap hyphen test and the highlight check, for the same readability reason. Any other files that mask key states probably need the same treatment, so I will search the project for getKeyStates and check each remaining literal mask.

Since this is a pure readability change, the thing to test is that nothing changed. On an emulator, each direction and fire should still act the same in the settings menu, the main menu, the blacksmith scene, the map and dialog scenes, and hero movement. When two keys are held together, the same direction should still win as before. Text should render in the same small proportional font at the same width, so the layout and the hyphenation in MapScreen4 should not shift.